When nobody is signed in, the examination camp ranking list probably fails to show the leaderboard, even though the ranking is public information. A visitor should see the same ranking as a signed-in user, with the top entry's name filled in and visible.

The existing tests for ExaminationCampRankingListActivity exercise a signed-in user and check things like the "-" index shown for an unscored entry. Nothing pins down what happens when the session carries an empty user id and token. I suspect the activity, or the request it builds for questionUserPaper/leaderBoard, bails out or sends a malformed request when the user id is blank, so a visitor sees an empty screen. The fix belongs in the activity's loading path. It should still request the board for the campId and paperId from the intent rather than depending on the signed-in user, and it should not force a sign-in first. I still need to look at how that request is built.

The test should sign in with empty credentials via ServerRule.signIn("", "") and answer the leaderboard with a single entry. It should launch the activity with campId 4 and paperId 9 and wait for the answer. Then it should assert that tv_real_name_ranking_1 reads "张三" and that rl_ranking_1 is visible.